When a message pops up in the middle of a battle, such as a mastery increase, the test helper that wins a battle stops there and never reaches the victory results. Tests cannot see those mid-battle messages or finish the fight. The helper should carry on through any such messages, keep their text, and still return the results that follow.

Today winBattle waits for screenState 3 and then loops only while the screen is still 3 and no message is open. On subState 1 it sets menuCursor to 0 and presses SELECT twice, and otherwise it steps a frame. As soon as messageOpen turns true, the loop exits and hands off to closeMessages. That assumes the first message is the results. A message that shows up mid-battle, like the mastery one, ends the loop early, and the attacks never finish.

I'll loop on screenState 3 alone. When a message is open, I append messageText and a "|" separator to a running string, then press SELECT. At the end I return that string followed by closeMessages. The results message might be picked up inside the loop if it opens while the screen is still 3; closeMessages probably handles whatever is left. The BattleTest check should then expect the mastery text, a "|", and then the victory line.